OtpBinding and several similar hand-written binding classes do not fully meet the data binding base-class contract. They also tag the root view by hand with a fixed resource id. They should build cleanly, and looking up the binding from its root view must still return it.

Right now the OtpBinding constructor clears the tag on this.root. It then tags the root parameter directly with setTag(androidx.databinding.library.R.id.dataBinding, this) before calling invalidateAll. The class only implements dirty-flag handling. It has no setVariable or onFieldChange, and those are probably abstract on ViewDataBinding. Sibling bindings such as PlaylistBinding and RecyclerProgressBinding tag through an id with an unclear name, b.l.g.a_2.dataBinding. That is fragile. I plan to use the base class's setRootTag(root) instead, so the library decides how the binding is stored on the view. The comment says the parameter, not the field, gets the tag, and I keep that. I also keep the call before invalidateAll.

The layout declares no variables, so setVariable returns false. There are no observable fields to react to, so onFieldChange returns false. The same edits go into every sibling binding class. A test should inflate the layout and check that DataBindingUtil.getBinding on the root view returns this binding. It should also check that setVariable with any id returns false.